The medical-record presenters, among other presenters, write their success and error callbacks against `xk.g_2`, a type whose name is unclear. We want them to use the standard RxJava callback interface directly, so the code is readable and consistent across every presenter.

Right now `MedicalRecordV2Presenter` fetches records through `DoctorRepository.getMedicalRecordsV2(visitType)`, binds the stream with `w0(view.getRxLifecycle())`, and subscribes via `c6` with two anonymous `g_2` instances. One forwards the list to `view.onRecords`. The other forwards the throwable to `view.onError`. Each only overrides `accept(T) throws Exception`, which matches RxJava 2's `io.reactivex.functions.Consumer` exactly. So I can swap in `Consumer` for the import and both anonymous classes, and the bodies and the routing to `onRecords`/`onError` stay the same.

This is only safe if `c6` really takes `Consumer` parameters, or if `g_2` is that same interface. I still need to check that before relying on it.

I'm keeping the anonymous classes instead of switching to lambdas. That keeps the change mechanical and matches the sibling presenters, which get the same edit: `MedicalRecordPresenter`, `OnLineListPresenter`, `MedicalRecordListPresenter`, `PatientFileListPresenterImpl`, `EnterFileDetailPresenter` and `SessionStatusPresenter`. A test should check that a successful emission reaches `onRecords` with the list and that an error reaches `onError` with the throwable.